The shared database and text helpers have been renamed and reorganised across the project, but the file-attachment row class still calls the old names. It uses the old way of binding a file store to its owning row, the old statement-preparing method and the old comma-list splitter. As a result it no longer builds against the rest of the code. Bring it in line with the current helper API so it compiles again. Saving, updating, deleting and listing attached files must keep working exactly as before, with no change in what users see.

This class manages rows that point at stored files. In five places (saving, update, delete, loading a file's details and deleteFiles) it lazily creates a FileStore and binds it to itself with setOwner(this). It also prepares its SQL through prepareStatement: the name lookup joining FILES, the DELETE against DOC plus the table name, and the listing query. The listing query splits the index list with lib.util.StringUtil.splitList. Other classes such as LedgerChecker are moving to new names at the same time: prepareStatement becomes prepare, and some step and report methods get new names too. The text helpers are gathering into a new lib.util.TextUtil, so the old call sites here stop resolving.

The fix is a straight rename at each call site. setOwner becomes attach, prepareStatement becomes prepare, and StringUtil.splitList becomes TextUtil.splitList. I could fold the repeated lazy FileStore setup into one private helper, since the same four lines appear five times. But that is a separate cleanup, and keeping this to renames makes it easy to check that behaviour stays the same. I still need to confirm that FileStore.attach does the same binding setOwner did, and that prepare on the base form class prepares on the same connection with the same lifetime. The cached statements (nameStatement, deleteStatement2, listStatement) are reused and reset on a table change, and that caching depends on it.

One edge case is the splitter. TextUtil.splitList hands off to split, which trims every item and returns an empty array for null or blank input. The listing code reads f[0] without a guard, so an empty index would fail there. Whether the old splitter behaved the same for that input still needs a look. Callers probably always pass a non-empty index, but I should check rather than assume. Trimming is harmless here, because the names are placed straight into the SQL after INDEX.

A test should cover each path. The listing query for a two-field index should come out as "ORDER BY A,B,FILE INDEX A=?,B=?". A save on a fresh row should create and attach a store. Update with a null FILENAME should keep the stored file. Delete should remove the file only after the row delete succeeds. Any other callers of setOwner, prepareStatement or StringUtil.splitList elsewhere need the same renames.